The vertical drag-to-load gesture is wired through an unclear internal detector call whose arguments are hard to read and maintain. It should use Compose's standard vertical drag detection while keeping the behaviour: sum the drag distance and fire the load callback once the threshold is reached.

Right now `floatLoadCoroutine` builds an `A.J_2` from `A.f_2.A_3`, `onDragEnd`, `onDrag`, `A.G_2.A` and `null`, and passes it to `I3.i.x`. What those enum-like values and the null mean is unclear. I would rather express the intent directly with Compose's vertical drag detector. Both helpers share `dragTotal`. `FloatRefCallback(4, dragTotal)` looks like the piece that adds each vertical delta to the total, so it goes to `onVerticalDrag`. `ThresholdResetAction` compares the total against `threshold` and invokes `callback`, so it runs on drag end inside a no-argument lambda.

The local names `onDrag` and `onDragEnd` end up attached to the opposite slots, which is confusing, so I may rename them. I also need to confirm that `FloatRefCallback` actually fits the `(PointerInputChange, Float)` shape expected by `onVerticalDrag`. Cancellation needs a look too, since the default cancel handler does not run the threshold check or reset `dragTotal`. Any imports of `I3` or `A` elsewhere may become unused.

Tests should pin three things:
- a drag past the threshold fires the callback on release;
- a short drag does not fire it;
- the total starts fresh for the next gesture.